The sub-category loop in the product category screen names its loop variable `category`, the same name as the parent category it gets the children of. This makes the loop misleading to read and easy to break in later edits. The loop should read clearly, with the screen behaving as it does now.

Right now the code calls `getCategoriesForParentId(category.getUid())` using the parent `category`. It then loops over the results with a variable also called `category`. Inside the loop, every `getName()` and `getThumbImage()` call goes to the sub-category, because the loop variable hides the outer name. So the behaviour is correct, but a reader can easily think those calls refer to the parent. Anyone who later adds a line in the loop meant for the parent would quietly get the child. The outer `category` is probably a field, since Java would not allow the loop to redeclare a local or parameter of that name. I will still check that. This cleanup matches similar renames elsewhere in the project, such as `refernce` and the `vectorTask` and Spanish-named locals.

The fix is to rename the loop variable to `subCategory` and update its three uses. I won't rename the outer value, because that would spread the change beyond this loop. After the loop, the name `category` still means the parent, so nothing there changes. A test should confirm that each item's title and icon URL come from its sub-category. It should also confirm that items with no thumbnail still get no icon, and that the lookup still uses the parent's uid.